The QR order lookup classes carry a misspelled name, "QrOder" instead of "QrOrder", across the request, response and service types. Fix the spelling everywhere these types are used. Readers and searches otherwise stumble over the inconsistency with related classes like QrOrderDetailActivity.

BusinessModel imports the response type from cn.peltevex.service.response and holds the scanned-desk order in a public field typed as its Body. HomeActivity and PromotionDetailActivity build the request, call the service and store the first Body there. QrOrderDetailActivity and QrOrderDetailAdapter then read Body, Menulist and Foodlist. The typo sits in the class names themselves, so the response class has to be renamed and its file moved to match. The request and service classes need the same rename, which takes in files beyond these. Every import and type reference must follow, including the field declaration here.

I keep the field name qrOder as it is. Renaming it would touch every assignment and read, while the task is the type names. That leaves one typo behind, and it probably needs a separate look. Nothing changes at runtime, so a build that compiles with no remaining QrOder class references is the real check. A QR scan should still open the order detail screen.